The activity info provider interface has moved to the notch package and now asks whether an activity's screen has a notch and how tall it is. ActivityChecker still implements the old interface, so the build breaks and ScreenUtils cannot get these answers from it.

Right now ActivityChecker imports activityinfo.ActivityInfoProvider and overrides isFullScreen and getStatusBarHeight. Each forwards the activity to AdUtils.isFullScreen or AdUtils.getStatusBarHeight. The interface now lives in notch and declares hasNotch and getNotchHeight. With the old method names, the @Override annotations fail and the class no longer satisfies the interface. I will change the import and rename both overrides to match. The bodies stay the same, still delegating to AdUtils, because the class documents itself as an adapter over AdUtils. StatusBarHelper asks NotchDetector directly, but switching to that would change what callers get back.

One caveat: "full screen" and "status bar height" are not clearly the same thing as "has a notch" and "notch height". That mapping probably needs a separate look. I also need to check that ScreenUtils, and anything else calling the old method names, now uses the new ones. A test should pin that both methods pass the activity through and return exactly the AdUtils values.